Lookups of views by ID across the app still wrap every result in an explicit cast, such as (TextView) or (ImageView), even though the declared field or local type already says what is expected. The casts are redundant noise and likely trigger lint warnings. The title bar view and the other screens, adapters and dialogs should read more cleanly, with no change in behaviour.

In the title bar's setup, tvTitle, tvSubTitle, ivMainTitle, ivUser, tvDone and ivBack are each assigned from inflateView.findViewById with a cast that matches the field type. Since findViewById is probably declared generically in the SDK the project compiles against, Java infers the return type from the assignment target, so the casts add nothing. The same pattern appears in the right menu, intro, invoicing adapter, score preview popup and my-info screen, and probably elsewhere, so I want to sweep it consistently rather than touch one file. Here I drop the cast on those six fields; am_img keeps its (ImageView) cast and still compiles the same way.

Runtime behaviour should not change: the compiler still inserts the cast, so a layout whose view type does not match the declared type still fails with a ClassCastException at that assignment. Casts are still needed where there is no target type to infer from, such as a result passed straight into an overloaded call, so I only remove them on plain assignments. Verification is mainly that everything compiles and each screen inflates and binds its views as before.